The more-designs list fragment decides whether to refresh by comparing the broadcast's update action to a bare literal 2, which only a comment explains as "watch ads". The sender and receiver should share one named value so the two sides cannot drift apart.

The receiver registered in registerDataUpdateNotificationReciever reads an int extra under KeysStringHandler's KEY_BROADCAST_UPDATE_DATA and calls refereshMoreDesignList only when it equals 2. Nothing ties that 2 to whatever the sending side puts into the extra. If someone renumbers the actions in the sender, this list quietly stops refreshing. The comment saying "action value 2 (watch ads)" is the only link, and it would go stale too.

I'll give the value a name on the sending helper, BroadCastSender, as UPDATE_DATA_WATCH_AD. I'll compare against that here and reword the comment so it no longer carries the number. Putting the constant in the fragment or in KeysStringHandler would also work. But the sender is what defines the action codes, so the name belongs next to where the extra is written. I'll probably also need to update the call sites that send this broadcast, and any other receivers, to use the constant. The value has to stay 2 so existing behaviour doesn't change. The existing assumption that getExtras() is non-null stays as it is. A test should confirm that the watch-ad broadcast still triggers a refresh and that other action values don't.